In LoginTask, the loop that replays queued failed requests after login stores each queued RequestEntity in a variable called `task`. Next to the `TaskFactory` call, that reads as if the entry were an executable task. It should be named for what it actually holds, so the replay code is easier to follow. Behavior must not change.

After login, LoginTask checks whether `BadRequests` is non-empty. If it is, it walks the list, makes a new TaskFactory for each entry and calls `executeTask` with the entry's taskId, callback, url, method, protocol, encoder and param. It then clears the list. Each entry is a RequestEntity, but the local is called `task`, right beside `factory.executeTask` and `taskId`. That makes `task.taskId` look like an object owning its own id, when it is really a stored request description. Renaming the local to `request` fixes that.

This is a pure rename of a loop-local. The loop bounds, the argument order passed to `executeTask` and the `clear()` afterwards stay exactly the same. Nothing outside the method can see the name. A similar cleanup in AbstractAsyncTask gives the single-letter `j` a clearer name. No new test is needed. Existing behavior around replaying and clearing bad requests should still pass unchanged.